Asking the HPVM platform wrapper for an instance with a specific PlatformSession gives back whichever cached instance was built first. Calls meant for one session can therefore run against another session, or against the default one. Each session-specific request should return a wrapper bound to that session. All HPVM calls, whichever wrapper makes them, must still be serialized, because the underlying layer is not expected to handle concurrent calls.

Right now both getInstance overloads share one static `instance`. Whichever overload runs first creates a MutexWrapper around either PlatformHpvm.getInstance() or PlatformHpvm.getInstance(s) and caches it. Every later call returns that same object. So the session argument is silently ignored after the first call. Worse, if the first caller passed a session, that session-bound object becomes the global default. The obvious fix is to build a fresh wrapper per session. But each MutexWrapper.create call probably gets its own monitor, and then two wrappers could call into HPVM at the same time, which defeats the point of this class.

So I'll add one static final lock object and build every wrapper through MutexWrapper.unitTestCreate, passing that lock in, so all wrappers synchronize on the same monitor. I still need to confirm that unitTestCreate really uses the supplied lock this way. The no-arg getInstance keeps caching its singleton, now built with the shared lock. The session overload sends a null session to getInstance() and otherwise returns a new, uncached wrapper each time. Tests should check three things: two different sessions get wrappers that delegate to their own PlatformHpvm; a null session returns the cached singleton; and calls made concurrently through different wrappers never overlap.